The title screen code is hard to follow because many names do not say what they hold. The sound-settings store and its two-byte record look like generic "flags", the loaders for save records 10 and 11 onward are called scores and items when they actually restore script variables and per-map actor states, and several locals just echo the method that produced them. The save manager's own method names are being clarified at the same time. I want the names to match what the code does, so the save and load paths can be reviewed safely. Game behaviour must stay exactly the same.

Right now the title screen opens a record store called "soundrms". If it is empty it seeds it with a two-byte array, then reads record 1 back: byte 0 switches sound on or off and byte 1 sets the volume. saveSettings writes the same array back. The store name and the array are held in fields called recordStoreName and flagBytes, and nothing about them points to sound settings. I will rename them settingsStoreName and settingsRecord, and the local RecordStore becomes settingsStore in both places. The static screenState is only ever set to 3 here. The dialog box elsewhere is described as three lines tall, so textBoxLines says what the value means.

The "continue" path opens the save store and calls four loaders for records 8, 9, 10 and 11. Comparing them with what SaveManager.saveAll writes makes the meaning clear. Record 10 holds the table's variables packed four bytes per int, and records from 11 onward hold one int array per non-null entry from getActorStates, taken in order. So loadScores becomes loadVariables and loadItems becomes loadMapStates. Inside the map-state loader, the counter n2 becomes loadedMaps and slotArray becomes mapState, matching the savedMaps and mapState names used on the saving side. The unused int parameter on all four loaders becomes recordId. I am not changing what the loaders read: loadProfile still reads record 8 and loadStoryFlags still reads record 9 directly, whatever value is passed in. Wiring the parameter through is a separate change.

SaveManager is being renamed alongside this, so the calls from loadGame have to follow. saveSlot becomes saveUpSlot, which fits its pairing with hasUpSlot, and openUpStoreForWrite becomes openSharedUpStore. I need to confirm that the new method names exist in SaveManager with unchanged signatures, and that no other caller still uses the old names. The same goes for screenState. It is package-visible and static, so other classes may read it, and every reference has to move to textBoxLines or the build breaks. flagBytes and recordStoreName are private, so renaming them stays inside this class.

The rest is local tidying. The key code returned by keyToFlags() is stored in a local that is also called keyToFlags, which hides the method name and reads badly. It becomes key, and the confirm dialog's keyToFlags2 becomes confirmKey. openSaveStore locals become store. In loadGame, the loadImage local is the background of the message box, so it becomes messageImage, and the serialized SaveRecord becomes profileBytes. createSprite's loadImage local becomes image, and showMessage's array parameter becomes lines. I am deliberately not touching control flow, key constants, record indices or the order of store open and close calls. Even a harmless-looking reorder there could change what ends up persisted.

The main risks are a missed reference and shadowing. Renaming a local from keyToFlags to key removes shadowing of the method rather than adding any. I still have to check that key, store and image do not clash with fields that the surrounding methods already use. In loadGame, the call to copyToInitStore inside the debug branch has to keep passing the store from the renamed opener, not a different store.

Since this is meant to change no behaviour, the checks are that the project builds and that a round trip behaves as before. Toggle sound and volume in options, restart, and the values should come back from "soundrms". Save a game, then continue: the hero position, story flags, variables and each map's actor states should be restored from records 8, 9, 10 and 11 onward, just as they are today.